The configuration panel's layout code, and the main frame's with it, passes bare integers wherever Swing and AWT expect named constants. Font styles are 0 and 1, label alignments are 11 and 10, GridBagLayout fills are 2, and anchors are 13 and 17. Comments have grown up to explain what those numbers mean. Reading and changing the layout means looking each number up. A wrong value would compile silently. The code should say plain, bold, trailing, leading, horizontal, east and west directly. The panel must look and behave exactly as it does now.

Right now the PnlConfig constructor builds its GridBagLayout form with literal integers. The spinners _edtSize and _edtQuality and the OK button get new Font("Arial", 1, …). The labels jLabel1 to jLabel5, the metadata checkbox and the double-click command field get style 0. Labels are right-aligned with setHorizontalAlignment(11). The checkbox puts its text before the box with setHorizontalTextPosition(10). Every constraint sets fill = 2, and anchors are 13 or 17. Two comments decode these values: style 1 is bold and 0 is plain, 11 is TRAILING, fill 2 is HORIZONTAL, and 13 and 17 are EAST and WEST. A third comment says 10 is LEADING.

The cause is readability, not behaviour. The numbers are correct, but nobody can check them at a glance. The explanations sit in comments that can drift away from the code they describe. Font.PLAIN and Font.BOLD exist for the style argument. SwingConstants.TRAILING and LEADING exist for the alignment calls. GridBagConstraints.HORIZONTAL, EAST and WEST exist for the constraints. Swapping each literal for its named constant makes the code document itself. Once that is done, the decoding comments no longer say anything the code does not, so I drop them. I keep the comments that explain intent: the spinner ranges, the checkbox being non-opaque, and weightx going only to the command field.

I could keep the literals and improve the comments, or wrap them in local constants. The first leaves the actual values unreadable. The second invents names the JDK already provides. Using the standard constants is the least surprising choice. The file already imports GridBagConstraints and Font. It does not yet import SwingConstants, so I add that import next to the other javax.swing ones. JLabel and JCheckBox also implement SwingConstants, so JLabel.TRAILING would compile too. The interface name is clearer about where the value lives, though.

The one thing I must not do is change a value. Each constant is equal to the literal it replaces: PLAIN is 0 and BOLD is 1, HORIZONTAL is 2, EAST is 13 and WEST is 17, TRAILING is 11 and LEADING is 10. So the panel renders and lays out identically. I need to match each literal to the right constant by context, not by number alone, because 10 also appears as a font size. _edtDoubleclickCommand uses new Font("Dialog", 0, 10). There the 10 is a point size and stays a literal, and only the 0 becomes Font.PLAIN. Insets, colours, sizes, spinner bounds and grid coordinates are plain numbers, not enumerated codes, so they stay as they are.

The main frame has the same pattern: Arial fonts with styles 0 and 1 on the table, the labels and the size, quality and total fields. I convert those to Font.PLAIN and Font.BOLD in the same pass so the two forms read the same way. I should still check whether that file uses other integer codes, such as alignments or anchors, that belong in this cleanup.

There is little behaviour to test. A useful check builds the panel headlessly or in a plain unit test and asserts each component's resulting state. The bold spinners and OK button should report Font.BOLD, and the labels Font.PLAIN. The labels' horizontal alignment should be TRAILING, and the checkbox's text position LEADING. The GridBagLayout constraints for each label should still report HORIZONTAL fill and the EAST or WEST anchor. Such a test would catch a mistyped constant during the substitution.